Across the app, the analytics tracker ID, the page names sent to tracking, and the log tags are written as string literals wherever they are used. In the splash screen the tracker ID, the "/Splash" page name and the "Splash Activity" log tag are all hard-coded. These values should be defined once and reused, so that changing the tracking account or renaming a page is a single edit. The splash screen's analytics variable should also get a clearer name.

Today the splash screen gets the GoogleAnalytics instance into a variable called tracker. It then asks that object for a Tracker using a literal "UA-…" ID and sends the appstart event. After that it calls setTrack("/Splash"). Its GCM error handler and onDestroy both log under the literal "Splash Activity". The same kind of literal appears in other places, such as the landing-page track names and the preference keys in MyActivity and MyFragment, so a shared constants holder is the natural home. I'll point the splash screen at Config.GOOGLE_ID and Config.PAGE_SPLASH.

I'll use a TAG field for the log calls instead of copying the string again. I still need to check that SplashActivity or MyActivity actually declares TAG, and add it if neither does. I'll rename tracker to analytics, because that object is the GoogleAnalytics singleton and the real tracker is gt. The behaviour should not change. The try/catch around analytics still keeps startup going if analytics fails, and GCMRegistrar.onDestroy still runs before super.onDestroy. A quick check should confirm that Config.PAGE_SPLASH equals "/Splash" so that existing page-view reports stay continuous.